The recipe intake dialog is built with the dialog builder's old method names. Those names are misleading: a height-with-flag call actually sets the content layout, and a header config actually binds the content. The builder's API is being renamed project-wide, so this call site must compile and behave as before.

Today `showRecipeDialog` builds a `StdDialogBuilder` in five steps. It sets the title through `setTitleLabelText`. It passes `layout_input_intake` to `setHeightWithFlag` with `true`. It wires `populateIntakeDialog` through `setHeaderConfig`. It wires `onIntakeConfirmed` through `setPositiveListener`. None of these names says what the call does. The builder is moving to names that state their purpose, and other call sites are probably being migrated alongside this one. I am mapping each call to its clearly named counterpart and keeping `setShowClose(true)` and both lambdas unchanged.

There are two points I need to check. The first is the `true` flag, which disappears. I need to confirm in the builder that `setContentLayout` alone gives the same inflation behaviour the flag used to select. The second is the confirm callback, which takes dialog, header binding and config. It has to go to the binder-style positive method that keeps that three-argument shape, not to a click listener that takes a View. That keeps `onIntakeConfirmed` receiving the same arguments.

A test should check the following. The dialog shows the recipe name as its title. It inflates the intake layout. `populateIntakeDialog` runs with that content binding. Confirming still calls `onIntakeConfirmed` with the same recipe.